Text in our data-binding classes is set through several different TextBindingAdapters helpers, each living in a different package, such as common.ui.binding.adapters or com.quameto.utils. We want every binding to set text through the one standard data-binding TextView adapter. One consistent path is easier to maintain and reason about.

In this profile binding, executeBindings sets sectionSubtitle's text through common.ui.binding.adapters.TextBindingAdapters.setText, passing classLabel. The related bindings each import their own copy of TextBindingAdapters from a different package: util.binding.text.adapters, com.quameto.utils, app.utils, shared.view.binding.adapters and others. Some of them call applyText rather than setText. That scattering is the problem. The obvious fix is androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. It makes no sense to pick one of the in-project helpers as the canonical one, because they are not identical.

In this file the change is small. I swap the import and the single call for sectionSubtitle. The visibility handling and the ViewExtensionsKt calls for initials and full name stay as they are. One edge case needs checking: classLabel may be null. If the old helper treated null differently, for example by skipping the write, the subtitle's behaviour could change. A test should bind a user with and without class info and assert the text sectionSubtitle ends up showing. After every binding is migrated, the old helper classes probably have no callers left and still need a look.